The banner card binding gives no access to its two card views under the names cardView1 and cardView2. Code that reaches for those names does not compile. The binding should expose both cards under those names, alongside the names current callers already use, without breaking those callers.

BannerCardBinding today holds its views as public final fields, such as avatarImage, titleText and subtitleText, and its constructor assigns each one. There is no cardView1 or cardView2 field, so any caller written against those names fails. The least disruptive fix is to add two more public final CardView fields and assign them in the constructor. Renaming the existing fields would break every caller that already uses them. Making callers switch names would push the change out to many places. I'll add a short comment on the new fields, because the reason for the pair of names is otherwise unclear.

The constructor has to receive cardView1 and cardView2. I still need to check its signature and the static inflate or bind factory that calls it, and probably adjust both so the right CardView instances arrive in the right order. Swapping the two cards is easy to do and hard to spot. A test should bind the layout and check that cardView1 and cardView2 are non-null and are the same instances as the cards the callers already reach by their existing names, each matched to the right card.